When the collection history response is successful but its list of types is null, the app crashes on insert instead of showing anything. A null list should be handled like an empty one: nothing stored, and the view still receives an empty history.

Right now, in the successful-response branch, the guard is `collectionHistoryList == null || collectionHistoryList.size != 0`. A null `types` value therefore gets in, and `colHisRepo.insert(collectionHistoryList!!)` throws. An empty list skips storage and goes straight to `onColHisResponse`. The inverted null check is the cause. I want the guard to require a non-null, non-empty list before inserting and reloading from the repository.

After the guard, `onColHisResponse` still does `collectionHistoryList!!`, so a null would crash there as well. I'll fall back to a fresh empty `ArrayList<CollectionHistory>` so the view gets a callback either way. The `as ArrayList` cast stays. Its existing comment notes it throws for other list types, which I'm not addressing here.

Unsuccessful responses or a null body still give no callback. Tests should cover three cases for a null `types`: no insert, no crash, and an empty list delivered. For an empty list, check that storage is skipped and the empty list is passed through. For a non-empty list, check that the reload path is unchanged.